The app has many near-identical handler wrappers spread across packages: WorkHandler, WeakHandler, MessageHandler in two places, DelayedHandler, DelayHandler, LooperHandler, and a SafeHandler under framework.utils. Screens pick one at random. We want every screen to use a single shared handler utility so the code is consistent and easier to maintain.

In DownloadEndActivity the workHandler field is a WorkHandler from com.obdera.base.common.util, created in q() around a Handler.Callback that switches on msg.what. Per the existing comment, message 101 comes from the delete runnable once the cache is re-read, so the button label and list are rebuilt in the callback. I want that flow to stay exactly as it is, so I only change the type, the import and the constructor to com.obdera.framework.util.SafeHandler. It takes a Handler.Callback the same way, and the callback body stays as it is.

The field is protected, so any subclasses that touch workHandler need a check to make sure they only use methods SafeHandler also has. The same swap happens in the other screens. HomeFragment had imported a SafeHandler from framework.utils and now fully qualifies the framework.util one. A test should confirm that sending 101 after a delete still rebuilds the list and the button label.